Copying bundled asset files out to storage can leave a broken result. If reading an asset or writing the copy fails partway through, the streams stay open, and a truncated file is left at the target path. Because the copy is skipped whenever the target already exists, that partial file is never repaired. Failed copies should leave no file behind and no leaked streams.

Right now, for each asset whose target file does not exist yet, the code opens a FileOutputStream on pathName and then opens the asset. It copies in 1024-byte chunks, then flushes and closes both streams. All of this is in straight-line code. Any exception, whether from opening the asset, a read or a write, jumps to the outer catch, which only logs "Copy File Failure". Both streams stay open and the half-written file stays on disk. The copy is guarded by exitFile.exists(), so later runs treat that partial file as done and skip it for good.

I'll wrap the open and the copy loop in try/finally. The close calls go in a nested try/finally so that myOutput is closed even if closing myInput throws. myInput starts as null so that a failed open() is handled. In the outer catch I'll delete the file at pathName so the next run copies it again. The isEmpty guard is there because pathName may not be assigned yet when the exception happens; I should check how it is initialized. A test should force a failure partway through the copy and check that no file remains at the target path and that a retry then produces the full copy.